The Composer method that decides whether a composable group's body must run or be skipped is called `Q`. The name says nothing about what it does, so every call site needs a comment to explain the check. The method needs a descriptive name, used the same way everywhere it is called.

In PaymentSection, each content lambda calls `composer.Q(intValue & 1, (intValue & 17) != 16)` to decide whether to run the body. The first argument is the low "force" bit. The second is false only when bits 0 and 4 read exactly 16. Other lambdas call the same method with a mask of 3 compared against 2, and some pass a `fallback` through a ternary. Because `Q` is opaque, comments next to these calls spell out its meaning. The fix is a rename to `shouldExecute`. That name matches the branch it guards: run the body if true, otherwise call `composer.T()` to skip.

This is a pure rename. Arguments, masks and branch structure all stay as they are, so behaviour does not change. I will not wrap the call in a helper or fold the mask logic into it, because the masks differ between call sites. Every caller has to move together, including PaymentSection, ScreenContentLambda, ComposeLambda, ContentLambda3 and probably more, or the build breaks. A test only needs to show that the project compiles and that composition output and skipping are unchanged.